On devices set to Arabic (and probably other locales with non-Latin digits), the "timestamp" header that the gRPC client adds to every request is written in the device's native digits rather than the agreed "yyyy-MM-dd HH:mm:ss" form with Latin digits. The server expects that exact text, so these requests are likely rejected or mis-signed. The header should always use Latin digits, whatever the device language, and this should be covered by a test.

Right now HeaderClientInterceptor builds the timestamp with a SimpleDateFormat that gets only the pattern, so the device's default locale and time zone decide the output. On a locale such as ar-EG, the default formatter can render digits as Arabic-Indic numerals. The pattern is still followed, but the digits are no longer ASCII and the value stops matching the agreed format. The fix is to pass Locale.US to the formatter so the digits are Latin everywhere. I am not also pinning the time zone. That would change which wall-clock time gets sent, and the server's expectation there needs its own check. So the time zone stays the device's, and I will update the existing comment to say exactly that. I also want to check whether any other place formats dates for the wire in the same way.

The test belongs in GrpcChannelTest. It runs under Robolectric with a Config qualifier of ar-rEG, so the default locale is Arabic. I will call interceptCall on HeaderClientInterceptor(false) for AccountGrpc's logout method with CallOptions.DEFAULT and the test's channel, then start the call with a no-op listener and an empty Metadata so the interceptor fills in the headers. Then I read the "timestamp" ASCII key and assert that it matches four, two, two digits with dashes, a space, then two, two, two digits with colons. Java's \d matches only ASCII digits by default, so native digits would fail the match. The timestamp itself goes in as the assertion message, which makes a failure readable.